Several error-callback methods are named things like `_lambda$setData$4` and `_lambda$stopCard$3`. These names say nothing about what the methods do, and they appear in handler classes and Javadoc. Give each one a readable name that says which request's failure it handles, so the handlers and their docs make sense.

Right now PendingFragmentSetDataErrorHandler is a stateless singleton. Its onError forwards the ErrorInfo to the static PendingFragment._lambda$setData$4, which only calls e.show(), and its class Javadoc names that same method. The name is opaque, and I can't say where it came from. Sibling handlers have the same problem: PendingFragmentGetDataErrorHandler, CgCardStopErrorHandler and PrivateAppointmentRemindErrorHandler each call a similarly named method. So I'm renaming the targets to onSetDataError, onGetDataError, onStopCardError and onPrivateAppointmentRemindError, and updating every caller and doc comment in the same step.

These are pure renames with no change in behaviour. onSetDataError stays static and still just shows the error, and the instance method onGetDataError keeps its refresh handling. Each method stays package-private, and the handlers seem to sit in the same package, so I'm not widening visibility. I still need to search the project for any other reference to the old names, including reflection or string lookups, before I drop them. A test should check that the handler's onError still ends in ErrorInfo.show().